Two comments in MainActivity name things that don't match the code. The archivedApps doc mentions an isArchived filter, and the comment above the refresh wiring speaks of ActionClickListener. Readers who follow these names look for identifiers under the wrong names, so the comments should use the current names.

The Javadoc on archivedApps says the archive tab is shown without the isArchived filter. The comment in the nav-styling and refresh setup says each ActionClickListener differs only by its integer code. Both describe the design correctly, but the identifiers they cite are probably stale. The filter is probably called hasArchive now, and the button listeners are probably ToolbarClickListener. I'll confirm both names against the project before editing so the comments don't drift again.

This is a comment-only fix. I'm not renaming code to match the comments, because the code is the source of truth and other files depend on those names. The explanation of switchTab calling loadArchive while the list is empty stays as it is, and so does the PullToRefreshListener wiring. Behaviour doesn't change, so there is nothing new for a test to pin down. It is enough that the project still builds.